The view-binding classes call `Utils.b`, `Utils.a` and `Utils.c` in one place and `Utils.findRequiredView` in another, sometimes inside the same constructor. It is unclear from the call site what each letter does. It is also unclear whether a given binding is a required lookup, a typed lookup or a cast of a view already found. Binding code should read the same everywhere, using the descriptive ButterKnife helper names, so that reviewers and maintainers can check each field binding at a glance. Runtime behaviour must not change.

In the price detail binding constructor, the plain field lookups for mTvPrice, mTvType, mRecyclerView and mLlAdditional go through `Utils.b(source, id, description, Class)`. The clickable views tv_rule and iv_close are already found with `Utils.findRequiredView`, but they are then cast with `Utils.c(view, id, description, Class)`. The file therefore mixes a descriptive name with single-letter ones. The argument shapes tell me what each letter means. `b` takes the source, id, description and class, so it is the required typed lookup, `findRequiredViewAsType`. `c` takes an already-found view and a class, so it is `castView`. In sibling bindings, `a` takes the source, id and description, the same as `findRequiredView`.

I am renaming each call to its descriptive name rather than adding comments or local wrappers. A comment would explain the letter but leave the call site unclear. Wrapper methods would add another layer that every other binding class would also need. The arguments stay exactly as they are, including the description strings such as "field 'mTvRule' and method 'onClick'". Those strings are what a failure message would carry, and the existing comments promise that a missing id fails at bind time. Nothing about debouncing, the stored viewTvRule and viewIvClose references, or unbind changes.

The same pattern appears in OrderDetailFragment, OrderPopupFragment, GuideItemFragment and probably further binding classes. Each of them needs the same renaming so that no single-letter calls remain. I still need to confirm that the Utils class in use really exposes `findRequiredViewAsType` and `castView` with these signatures. A compile of all bindings is the main check. A simple test should bind against a layout that lacks one required id and confirm that binding throws. Clicking tv_rule and iv_close should still reach onClick.